Several login and password screens compare the stored "user_role" against the bare number 0 to decide whether someone is a customer or a worker. They also cast the token out of the response data with an explicit (String) cast. The role check should read as "is this a user account" rather than as a magic number. The token should be stored without redundant casts. The goal is code that is easier to read and less error-prone, with the same navigation behaviour.

In this activity, a 201 response from the verification-code login stores `bean.getData()` as the token, using a `(String)` cast. It then checks `SharedPreferencesUtil.getInt(this, "user_role", -1) == 0`. A 0 sends the person to `MainActivity` with NEW_TASK | CLEAR_TASK. Any other value, including the -1 default, falls through to the worker lookup. The literal 0 says nothing about what it means, and the same literal is repeated across the login, forget-password, change-password and main screens. I'll compare against a shared named role constant in the app's constants class, with 0 for user and 1 for worker.

The value stays 0, so the branch is unchanged, and a missing role still takes the non-user path. The `(String)` cast is probably redundant now because the response bean's data is typed. That needs confirming for this endpoint's return type before I drop the cast, or the code won't compile. Separately, the `TimeCount` constructor parameter `mTextVieww` has an unclear, misspelled name, so I'll rename it to `textView`. The other screens get the same substitution. A test should check that role 0 opens `MainActivity`, that 1 and -1 go to the worker lookup, and that the token is saved before either branch.